The PHP wrapper for Code128 extended recognition parameters is bound to a native type and methods with single-letter names (`i`, `a()`, `b()`). Nobody can tell from the code what it calls. The names are also fragile across library updates. I want the wrapper to use the library's descriptively named Code128 extended parameters type and its accessors, while `isEmpty()` and `getCode128DataPortions()` return exactly what they return today. The sibling wrappers are being moved the same way.

`PhpCode128ExtendedParameters` extends `PhpJavaWrapper<i>`, and its constructor takes an `i`. `isEmpty()` returns `getNativeObject().a()`. `getCode128DataPortions()` sizes its array from `getNativeObject().b().length` and then calls `b()` again for each element, wrapping each one in a new `PhpCode128DataPortion`. The only things that say what `a()` and `b()` mean are the wrapper method names and their Javadoc. The loop also reads oddly, because its counter `i` has the same name as the imported type `i`.

I plan to import `Code128ExtendedParameters` and use it as the generic argument and the constructor parameter type. `a()` becomes `isEmpty()` and `b()` becomes `getCode128DataPortions()`, and the inline comment names the real method. I am deliberately keeping the call pattern unchanged: one native call for the length, then one per element. Caching the array in a local would change when the native call happens, and that belongs in a separate change, not a rename. Other wrappers in the generation, complexbarcode and recognition areas get the same treatment at the same time. Anything that passes an `i` into this constructor will probably need a look so it passes the named type instead.

A test should pin three things:
- `isEmpty()` matches the native value for parameters with and without data.
- `getCode128DataPortions()` returns the same number of portions as the native array.
- Each returned wrapper wraps the corresponding native portion, in order, including the empty-array case.